The video-browsing screen that shows a folder's files works, but its code is hard to follow. The list/grid view-mode counter is a one-letter field that loop counters in the same method shadow, and comments exist only to warn about that. The properties dialog uses throwaway names for the summed size and the matched index, and the text view that shows a video's duration is named as if it showed a date. Redundant casts add clutter too. I want names that say what they hold, with exactly the same behaviour, so future fixes are safer.

The fragment keeps its view mode in an int field called x that starts at 1. Odd means list view with one column, and even means grid view with two. onCreateView reads it to label the button and to choose the span count and adapter. Each of the two click listeners increments it and swaps the adapter and layout manager. The same method also fills paths with loops written as for(int x=0; ...). Those loop variables shadow the field, and the existing comments spend their words explaining that the click handler and the span count read the field, not the loop counter. That is the real problem. The code is correct today, but anyone editing near those loops can easily end up reading or changing the wrong x.

My fix is to rename the field to toggleCount and the loop counters to i. With no more shadowing, the comments that only warned about it can go. The comment on the parity rule stays, reworded to use the new name. Renaming only the loops would also remove the shadowing, but x still says nothing about what the field holds, so I rename both. I am not changing the counter into a boolean or an enum. That would change its type and how it is tested, and the goal here is a pure rename that keeps the odd and even checks exactly as they are.

onActionItemClicked has the same kind of noise. s holds the summed byte size of the selection, so I call it totalSize. in, the index returned by paths.indexOf, becomes index. In the single-selection branch, ww and qq become index and i. The TextView bound to R.id.textView4 is named Date, but it receives the formatted hours, minutes and seconds of getDuration(), so I call it Duration. The index-alignment comments between paths and mediaObjects still apply and stay. The path match in that loop compares strings with ==. That deserves its own look, but I keep it out of this rename.

I also drop the explicit casts on findViewById for the Button, the RecyclerView and the dialog TextViews, and let the generic return type infer from the assignment. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it. The same cleanup belongs in ImageAdapter, ImageAdapterListView and FullscreenActivity, so the codebase stays consistent.

The rename has to cover both branches of onCreateView: the one that reads media from the arguments and the one that queries the video cursor. Each has its own click listener and its own span-count expression. If any reference is missed, it would not compile, because x no longer exists as a field, so a missed spot shows up at build time rather than at run time. Inside the anonymous listeners, toggleCount++ still resolves to the enclosing fragment's field. The onClick parameter named v still shadows the outer view v, as it did before, and nothing in the listener uses the outer one.

Tests should confirm that behaviour is unchanged. A fresh fragment should show "List view" with a one-column layout. One tap should switch to two columns, and a second tap should return to one. The chosen mode should survive view recreation while the fragment instance lives. The info action with several selections should report the count and the summed size in bytes. With one selection, it should show a duration such as 3723000 ms as 01:02:03 and the size divided by 1024 with "KB".